The dependency module setup and the small database helpers in ModuleConfigurer do not match the libraries the app actually uses. They are written against unclear placeholder types instead of the real Koin and androidx.sqlite APIs, so the module cannot be trusted to build or to register what the app needs. At runtime, screens such as BaseActivity.settings and UploadQueue resolve ApiService, which is never registered. ApiService in turn needs the classroom repository as a ClassroomApi, and that type is not bound either. Every definition should be wired correctly so the app starts and these lookups succeed.

ModuleConfigurer is one Function1 that does several jobs depending on kind. Kinds 0, 3 and 4 run SQL against a connection or statement. Kind 5 turns a sequence into an iterator. Kinds 8, 9 and the else branch fill a Koin module with definitions. All of it is written against names such as f5.a_2, uo.a_2, so.c_2, ro.b_2, cc.b_2.u and DefinitionProvider, and single-letter members like X, Q, a, b, c and e. What those types are is unclear, and nothing ties them to the Koin or androidx.sqlite versions the rest of the app compiles against. My first step is to express every branch in the real types. Those are SQLiteConnection.prepare and SQLiteStatement.step for the database kinds, Sequence for kind 5, and Module, BeanDefinition, Kind, SingleInstanceFactory, FactoryInstanceFactory, indexKey and ScopeRegistry.rootScopeQualifier for the module kinds. The definitions come from DefinitionLambda, which is where the other definition bodies live.

Writing definitions by hand instead of using the single and factory DSL means touching Module.indexPrimaryType, _createdAtStart, eagerInstances and saveMapping. These are internal or marked as Koin internal API. So the file needs an opt-in for KoinInternalApi plus a suppression of the invisible-member checks. I could rewrite the three branches with the DSL, but that changes more than I need. The current code's reading of createdAtStart only once, after the first registration, would also be lost, and I would rather keep that behaviour. The old binding call passed a trailing true that saveMapping does not take. I still need to check how the Koin version in use treats a duplicate mapping, because the override behaviour may differ.

Those are the mechanical parts. The bug is in the else branch. Nothing registers ApiService, yet BaseActivity.settings and UploadQueue resolve it, so those lookups fail at runtime. ApiService injects a ClassroomApi, and the ClassroomRepository singleton is what should satisfy that. I add ClassroomApi to that definition's secondaryTypes and save a mapping for it, the same way ApiRepository is already bound. That way ClassroomRepository, ApiRepository and ClassroomApi all resolve to one instance rather than three. ApiService becomes its own singleton, built by DefinitionLambda(15), and joins the eager list when createdAtStart is set, like its neighbours. I need to confirm that ClassroomApi comes from app.classroom.jobs, because another file brings in a ClassroomApi from a different package.

In kind 8, UnAuthServiceFactory and ServiceHolder use lambdas 13 and 14. I pair UnAuthServiceFactory with 14 and ServiceHolder with 13, so that each declared class probably matches what its DefinitionLambda branch builds. A mismatch would not fail at registration. It would only surface later, as a ClassCastException or a wrong instance when something resolves the type. So before settling this I want to read those two branches of DefinitionLambda once more.

Everything else should stay as it is. The DAOs stay factories, so they return a new instance per lookup and are never eager. Kind 4 still narrows each Long with toInt, so values outside the Int range wrap. Kind 0 still closes its statement in finally even when step throws. Kind 3 still returns the result of one step.

A test should start Koin with these modules and resolve ApiService, ClassroomApi, ApiRepository and ClassroomRepository. It should check that the last three are the same object. ServiceHolder and UnAuthServiceFactory should each come back as the right class, and two LoginSessionDao lookups should give distinct instances. With createdAtStart on, ApiService should be in the eager list. On the database side, kind 0 should empty login_sessions, and kind 4 should return an empty list when there are no rows.